The repository detail screen builds its expandable standings and detail lists as lists of untyped groups. The shared expandable-group adapters across the app are moving to groups typed by their row class. Raw lists here probably no longer fit those adapters, and they hide which row type each group holds. Two integer fields also carry "count" names for values that look like selection positions. The screen should build correctly against the typed adapters, keep its current behaviour, and use field names that say what the values are.

Today this activity fills three lists of raw ExpandableGroup. The league standings path builds TeamRow children per conference. The tabMode 0 branch of showDetail builds KindRow children, and the tabMode 1 branch builds DetailRow children. Other screens, such as the analysis adapter, now take lists of ExpandableGroup parameterized by their row type. A raw List<ExpandableGroup> is not assignable to a List<ExpandableGroup<T>>, so these three call sites probably stop compiling, or at best give unchecked warnings and lose the type check on children.

My fix is to declare each list with its own row type: ExpandableGroup<TeamRow>, ExpandableGroup<KindRow> and ExpandableGroup<DetailRow>. I'm not casting or suppressing warnings at the adapter calls, because the element type is already known where each list is built. Naming it lets the compiler catch a KindRow group slipping into the detail adapter. I still need to check how the groups are constructed inside the loops, and whether the standings and detail adapters take the same parameterized type. A raw `new ExpandableGroup(...)` added to a typed list only gives an unchecked warning, which is acceptable but worth a look.

The field line also changes: pairCount and partCount become typeIndex and partIndex, next to the other index fields. Every read and write of the old names elsewhere in the class has to be updated. I should confirm they really hold selected positions and not totals before calling them indexes. A test should check that standings for several conferences, and both detail tabs, still show the same groups and children, all expanded. It should also check that selection state kept in the renamed fields survives switching kinds and parts.